Updating a user with a non-empty password fails when the request body carries no user profile, because the password condition dereferences the request's profile. Such updates should still change the password, deciding internal-ness from the user's stored profile whenever the request leaves it out.

Right now the update path only calls modifyPassword when the password is non-null, non-empty, and user.getUserProfile().getIsInternal() is true. Nothing guards against getUserProfile() returning null. A client that sends just a new password, with no profile, will probably hit a NullPointerException at that point. The earlier part of the method already works with a stored profile object, profile, which exposes isInternal(). So when the request has no profile I can fall back to that and keep the request's flag when one is sent. This keeps the existing rule that the request's profile wins when present. I'd rather not always use the stored profile, because that would change how things behave for callers who already send one.

I'll update the comment to mention the fallback. I still need to confirm that profile can't be null at this point. Tests should cover three cases. First, a password update with no profile on an internal stored profile calls modifyPassword. Second, the same request on an external stored profile leaves the password alone. Third, requests that do send a profile behave exactly as they do now.